Several string resources in the internal object StringResources15 cannot be reached from outside it. These include the borg locking lock, stake, unstake, title and top-up strings, the bug report banner and message strings, and the card deposit strings. Each is held as a private lazy value, so code elsewhere in the module that needs one of these entries has no way to read it. That code needs direct access to these specific entries. Every reader must still get the same cached instance, so a StringResource is built once and shared rather than duplicated.

Right now StringResources15 holds each string resource as a private Lazy<StringResource>. The lazy block builds a StringResource from a fixed id such as "org.jetbrains.compose.resources.string:borg_locking_lock" and a matching key. Because the property is private, only code inside the object can touch it. The Lazy caches its value after the first .value read, and that read happens only if something inside the object asks for it. For the entries I care about, nothing outside can ask, so they can't be used where they're now needed.

The set I need is specific. It covers borgLockingLock, borgLockingLocking, borgLockingLoyaltyScoreCardDescription, borgLockingNextPayoutToday, both redemption success strings, borgLockingStake, borgLockingStakeBorg, borgLockingTitle, borgLockingTopUp, borgLockingUkTitle and borgLockingUnstake. It also covers the two bug report banner strings, bugReportMessageError and bugReportMessageHint, cardDeposit and cardDepositActionCancelDeposit. The neighbouring properties between them I'm leaving alone. Opening everything would widen the surface for no reason. The same selective opening is happening in StringResourceMap and StringResources18, where some properties stay private, so I'll keep this file consistent with that approach.

For the mechanism, I could drop private and let Kotlin generate a getter. I could also add public accessor functions that return .value. An accessor returning .value would hide the Lazy, and callers would lose the ability to defer construction or check isInitialized. A plain public val works, but it goes through a generated getter on the JVM. Marking the property @JvmField exposes the Lazy as a field on the object, which is what ResourceStrings now does for its entries too. That keeps the three files uniform. @JvmField is allowed here because these are plain vals with an initializer. They aren't delegated with by, have no custom getter, and aren't const, open or lateinit, so the annotation applies cleanly. The object itself stays internal, so the fields don't leak beyond the module even though the properties lose their private modifier.

On edge cases, the main invariant is instance identity. Exposing the field hands out the same Lazy object to every caller, so every .value read returns the one StringResource the initializer built. The default lazy mode synchronizes, so two threads racing on first access still end up sharing one instance. Construction remains deferred. Making the field reachable does not run the lazy block, so there is no new startup cost from building every resource when the object is first loaded. The id and key strings inside each block stay exactly as they are, so anything already looking these resources up by key keeps matching.

Elsewhere, the sibling objects get the same treatment for their own subsets, and the callers that want these entries can now reference them directly. I should look at whether any map-building or populate step is meant to pick these up. It probably is, but I'll confirm each newly exposed entry is actually wired where it's needed rather than assume it. A property that is never read just sits there, and nothing fails to warn me.

A test should pin down three things. First, each newly exposed field is reachable from outside StringResources15. Second, reading .value twice through it returns the identical instance. Third, that instance carries the expected id and key, for example "borg_locking_lock" for borgLockingLock and "card_deposit" for cardDeposit. A check that isInitialized is false before the first read would also guard against someone making construction eager later.